The product listing screen has three related bugs. After a filter or sort is applied, the highlighted sort option can be the wrong one, because the sort ID is used where a row position is expected. The category tree kept from the first page is the same object as the server result, so later changes to either one leak into the other. Wishlist state updates change the product list from a background thread while the UI reads it. All three should behave correctly and consistently.

When a filter or sort is applied, the code sets `filterReset`, reloads the products, and then calls `sortAdapter.setSelectedPosition(sortId)`. The adapter wants a position in `sortList`, but `sortId` is whatever ID the backend assigns, so the highlight is only right when the ID happens to equal the index. I want to scan `sortList` for the entry whose `sortID` matches, save that index in `sortIndex`, and pass `sortIndex` to the adapter. Having the current index in the field is probably useful elsewhere too. If no entry matches, `sortIndex` keeps its old value, which is better than using an ID that is out of range.

For page-1 responses with no search key, `treeCategories` is set to `result.treeCategory` directly, so the screen shares that list with the response. I want a fresh `ArrayList` copy so that changes on one side do not show up in the other. The branch with a search key still needs a look to see whether it needs the same copy.

`subscribeWishlist` runs `markWishlistState` on `Schedulers.io()`. That method changes the wishlist flag on a product in the same list the adapter reads on the main thread, which is a data race. Adding locks would be heavy. The search is a simple linear pass, so I want to run it on `AndroidSchedulers.mainThread()` and keep the Rx chain, and I will update the two Javadoc comments that still say it runs off the main thread. Tests should check that a non-sequential `sortID` highlights the matching row, that clearing the response's category list leaves `treeCategories` unchanged, and that the wishlist flag is changed on the main thread.